When a pet agreement or pet invitee message arrives, BaseAppMessageService still calls the notification managers under names that no longer match their renamed forms. The service must call them by their current names so that users who are not in the foreground still get these notifications.

In the agree branch, a logged-in user gets the activity started directly. Otherwise the service calls petAgreeNotificationManager.d(message, contentText), and `d` is an unclear name. In the invitee branch, when no toast is shown, it calls getApp().inviteeNotificationManager.onInvitee(message, inviteeRecord.name). The app object and the manager classes have probably been changed to expose petInviteeNotificationManager and a method named addNotification. If so, these two call sites are all that still need updating in this service. The fix is a rename at each call site. The arguments and the branching on isLoggedIn and the toast path stay the same.

I still need to check that addNotification takes the same (message, contentText) parameters. I also need to confirm that no other code still refers to inviteeNotificationManager. A test should post an agree message while the user is logged out, and an invitee message on the non-toast path, then assert that the matching manager records a notification.